In LogUtil, the private doLog helper takes a parameter named obj. The name does not say that this argument becomes the log tag, or falls back to TAG when null. Rename it so readers see its purpose, with no change in behavior.

Right now doLog(int level, Object obj, Object msg, Throwable throwable) checks the level first, then walks the stack to depth 5. It builds the tag from obj.toString(), or uses TAG when obj is null, and hands everything to LogProxy.logByLevel. The only role of obj is to supply the tag. Its generic name makes that hard to see, especially next to msg, which is also an Object. A reader could easily mix the two up. I'll rename it to tagObject so the signature says what the argument is for.

This is a rename of a private method's parameter. Callers pass arguments by position, so no other code needs to change, and the stack depth of 5 used by getLogStackTraceElement stays the same. Only the parameter and its one use in building the tag change. The null-to-TAG fallback stays as it is. Any existing test should still show that a null tag object produces TAG and a non-null one uses its toString().